The RecyclerView setup helper in com.hp.core.util is being renamed from configRecyclerView to config, in line with other extensions moving to shorter names (onClick, hide, inflate). The flowchart node detail dialog still calls the old name and needs to follow.

FlowchartNodeDetailDialog inflates approval_flowchart_node_detail_view, sets the title from apNode.code, and configures the nodeDetailRecycler (a MaxHeightRecyclerView) with an ApNodeUserAdapter built from data. It passes itemDecoration = null. It calls com.hp.core.util.configRecyclerView, which the core utilities now expose as config. Sibling files are moving the same way: FileView, FileItemView, FilterReportFragment and TaskSourceItem all switch configRecyclerView to config. This dialog needs the same change to its import and its call site.

I am changing only the name. The adapter, the null itemDecoration and the customView assignment stay as they are. I keep the named argument because it presumably keeps its meaning under config, though I should confirm its signature. I also need to search the whole project for any remaining configRecyclerView callers. A test only needs to confirm that the dialog still shows the node users in the list without a divider.